The page-change listener in GuideActivity names its callback parameters i, i2 and i, so a reader cannot tell which value is the page index, the pixel offset or the scroll state. This makes the dot-positioning and last-page button logic harder to follow and review. The parameters should carry meaningful names, with the guide screen behaving exactly as it does now.

Right now the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float percent, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageScrolled, i is the current page index, and it is added to percent and multiplied by basicWidth to get the selected dot's left offset. In onPageSelected, i is compared against mAdapter.getCount() - 1 to choose between showButton and hideButton. The comments already talk about "page index", yet the code says i, and i2 (the pixel offset) goes unused. I'm naming these position, offsetPixels, position and state, which follow the meanings of the listener's callbacks.

This is a pure rename inside the listener, so nothing outside it needs updating. The arithmetic, the comparison and the RelativeLayout.LayoutParams handling stay as they are. I keep using percent instead of offsetPixels for the dot math because it scales cleanly with basicWidth. There is no behaviour to test. A quick manual check that the dot still tracks scrolling and the button still appears only on the last page is enough.